The view model behind the second voc feedback step is called SurveyViewModel2, which says nothing about which screen it serves. Readers of the smiley action, click handler, activity and factory cannot tell it apart from other survey models. It should be renamed so its role is clear wherever it is used.

SmileyTransactionAction keeps a SurveyViewModel2 in its viewModel field and takes one in its constructor. When invoked, it computes a result and passes it to view.setFeedbackData on that model. The type name is a numbered placeholder, so nothing ties it to VocFeedbackStepTwoActivity, even though that activity injects it, its factory builds it, and ClickHandler reads its submitted flag. I am renaming the type to match the screen rather than adding a wrapper or alias, because an alias would leave two names for one thing. This file only needs the field type, the constructor parameter type and the local declaration changed. The surveyViewModel2 variable names can stay. Behaviour does not change, including the order in which the result, the options and the submit flag are set.

Every reference has to move together or the build breaks. That covers the activity's viewModel and getPresenter, the Koin factory's generic and constructor call, ClickHandler, and the import lines. A compiling build and the existing flow tests are the main check. A small test could confirm that the smiley action still calls setFeedbackData on the injected model's view.